The view-property code mixes terms: the `ViewBinding` for a property is called a "key" in the override task and a "wrapper" by the registry lookup. Readers have to translate between names for one concept. Use "binding" throughout, with no change in behaviour.

Today `OverrideChangeTask` holds a `ViewBinding<?, ?, ?>` in a field named `key`. When it runs, it sets `tracker.applyingOverrides`, writes the override value fetched from `tracker.overrides` into the view through `key`, and restores the previous flag in a finally block. It then passes a singleton set holding `key` to `applyChangedOverrides`. The name "key" comes from the object's use as the map key in `overrides`, but what the object is, is a binding that knows how to write a property. Separately, `ViewExpressionContext` resolves one of these through `registry.findWrapper`, which is a third name for the same thing.

I will rename the field and the constructor parameter to `binding` and the registry method to `findBinding`. Renaming is less churn than introducing a new type or wrapper, and it keeps the semantics identical. The registry method's definition and any other callers of `findWrapper` still need a look and must move with it. No new test is needed because behaviour does not change. Existing override tests should still pass once it compiles, in particular that the flag is restored when `write` throws.